The balance-sheet exporters are hard to read and maintain. They call the owning fragment through short names like `i()` and `a(intent)`. The spreadsheet code uses unreadable class and method names for the jxl workbook API. The running totals are called credit and debit, while the fragment's own totals helpers speak of madeen and dain. I want the PDF exporter, and its sibling exporters, to use the standard fragment and library API names, with one consistent vocabulary for the totals and the report/display type. Export output and behaviour must not change, so that future fixes to the export paths are practical.

How the PDF exporter works now: it builds an A4 iText document, zeroes three running totals on the owner, and writes a right-to-left table. The column widths are picked by `owner.reportType` (seven widths for type 1, eight for type 3). Above the rows it adds spanned rows for the account, currency and date range. For type 1, a row with a non-empty note or document name adds its madeen and dain into the totals. Any other row is written and followed by a totals row that resets. For every other type each row accumulates. Only type 3 ends with a final totals row. The file is then opened through a FileProvider URI with a read grant, and any exception becomes a toast.

The trouble is naming, not logic. The exporter reaches the fragment through `owner.i()` for the context and `owner.a(intent)` to launch the viewer. What those methods are is unclear from their names, though they clearly stand where a context and an activity launch belong. The totals are called `totalCredit` and `totalDebit`, but they hold the sums of `getDain()` and `getMadeen()`. The fragment's `addTotalsRows` already names its parameters `totalMadeen` and `totalDain`, so the same quantity has two vocabularies. The account name comes from `AccountLookup.find(...).get("AccountName")`, which also reads oddly. The Excel exporters are worse, with workbook types like `e.o` and `e.e.m`.

My plan is to use the fragment's real API, `getActivity()` and `startActivity(intent)`, and to rename the owner fields to `totalMadeen`, `totalDain` and `displayType`. That matches the names the fragment already uses. I'll also switch the account lookup to `AccountLookup.getInstance(getActivity()).getString("AccountName")`. I'm choosing to rename toward madeen/dain rather than rename the fragment's parameters toward credit/debit. The entity getters are `getMadeen` and `getDain`, and keeping the field names aligned with them makes the balance line, `totalDain - totalMadeen`, read directly against the data. The arithmetic and every branch stay exactly as they are.

What else has to move with it:
- In the fragment, the fields need the new names, and the jxl imports need to become the real `jxl.*` types, for example `WriteException` in the `throws` clauses of `addTotalsRows`.
- `XlsExporter` and `ExcelExporter` must use `WorkbookSettings.setLocale`, `Workbook.createWorkbook`, `createSheet`, `addCell` with `Label`, and `write`/`close`, and catch `WriteException`.
- `PdfExporter2` gets the same `getActivity`/`startActivity` treatment.
- The fragment's imports for `ServerCall` and `DataView` point at packages that need checking. `PermissionRequester` is obtained through `create` and started with `init`. The localized-resources helper is reached through `UiHelper`. Each of these needs a check that the target actually exists with that signature.
- Because the change spans several files, anything else reading the old field names will fail to compile until it is updated. That is useful here, since it surfaces every caller.

Edge cases are mostly about keeping semantics identical through the rename. The reset at the start of each export must still zero all three totals, so repeated exports don't accumulate. In the type 1 loop, separator rows must still write the totals as they stand without adding their own amounts. The argument order to `addTotalsCellsAndReset` and `addTotalsCells` must stay madeen, then dain, then balance; a swapped pair would compile silently. The same goes for `addTotalsRows` in the Excel path.

A test should pin the totals. For a type 3 export with debits of 100 and 40 and no credit, the final totals row should show a madeen of 140, a dain of 0 and a balance of -140. A type 1 export should reset after each separator row. A second export should start from zero again. Beyond that, a check that the viewer intent carries the `.provider` authority, the PDF MIME type and the read-grant flag would confirm the launch path still works under the new calls.